During registration, if the user leaves the app, turns the screen, or otherwise loses the screen while a request to the server is still open, the reply can arrive after the screen it belongs to has gone. On the code-entry step this affects submitting the code and resending it. The late reply then works against a screen that no longer exists, and the app can crash. A late reply for a screen that is gone should simply be ignored. The user, back on the live screen, should be able to send again and finish registering.

The code-entry fragment sends several Volley requests. There is the sign-up post with the entered code, the resend request, and a second sign-up post built from the new user object. The listeners dismiss the loader, except the resend error listener, and then call getActivity(), either to handle the result or to pass to ConnectionRequest.onErrorResponse. Volley delivers the reply whenever the server answers, and nothing ties that to the fragment's lifecycle. If the activity was destroyed or recreated in the meantime, the fragment is detached and getActivity() returns null. Any use of it then fails, and so does any UI work based on it. Dismissing a loader whose window has gone is probably risky too.

I could cancel the requests in onDestroy or onDetach with a request tag. That needs a tag on every request and access to the queue. A check at the top of each success and error listener is smaller and covers every path: if getActivity() is null, return before touching the loader or anything else. The check comes before loader.dismiss() because the loader belongs to the old activity and is gone with it. I'll update the comment above the loader to say that a late reply does nothing. The resend error listener has no loader, but it still needs the guard. Its success listener falls outside the hunks I'm touching, so it still needs a look to see whether it uses getActivity().

The sibling fragments for steps one and two need the same guard. Their transactions also need commitAllowingStateLoss(), because a reply can arrive while the activity is attached but already stopped, and a plain commit() then throws. A Robolectric test should hold the server, stop or recreate the activity mid-request, let the replies settle, and then repeat each step on the fresh screen. That covers the username check, step two, the code resend, and the final sign-in reaching MainActivity.